On the Subscriptions screen, dragging over the web page reveals the add button, but the page itself no longer responds to touch. It cannot be scrolled and its links cannot be followed. A drag should still reveal the button while the page scrolls and handles links as usual. When the screen is opened from a news description, the add button is not available, and touching the page should not try to show it.

The touch listener on mSubscriptions_wv returns true for every event, so the WebView never gets any touch, including ACTION_MOVE. That is why the page is frozen. The fix is to return false so the events still reach the WebView, and to keep the side effect of making add_btn visible on ACTION_MOVE. I could instead remove the listener after the first move, but that gets ordering wrong with the click path. Returning false is simpler and matches what the listener is there for. The listener also calls findViewById(R.id.add_btn) and casts the result without a check. After the button is clicked it is gone from the hierarchy (the test expects findViewById to return null), so a later drag would hit a null. I'll look the button up once per event and guard against null.

In the isLauncedFromNewsDesc branch the button is set to GONE and its click handler is cleared, but the touch listener would still set it back to VISIBLE. I'll clear the touch listener there too. The test should assert that onTouch returns false for a drag, that the button becomes visible, and that a drag dispatched after the click does nothing bad.